The followings adapter, which shows one row per ProfileBundle, is written against names that are hard to follow: a base class called c_2, overrides called a and b, items fetched with a(position), and click streams built with io.reactivex.g.a_2.h(). Nobody can tell which one creates holders, which one binds, or which one picks the row type. The adapter should be expressed through the support library's list adapter callbacks and RxJava's publish subject, and should use the readable accessors and holder methods. Row order, type codes and click behaviour must stay the same.

Right now FollowingsAdapter2 extends android.support.v7.d.a.c_2 and overrides three methods: a(ViewGroup, int) hands creation to FollowingsVHFactory, a(BaseViewHolder, int) binds, and b(int) returns the type code. Items are read with a(position) and the section accessors artist(), playlist(), genre(), track() and album(). The five click streams are fields built with io.reactivex.g.a_2.h(). The logic is simple, but these names make it opaque. Telling the create override from the bind override depends on the parameter types alone, and b(position) in the switch does not say that it returns the view type.

I want the class to extend android.support.v7.recyclerview.extensions.ListAdapter and override onCreateViewHolder, onBindViewHolder and getItemViewType, with getItem(position) used for reads. Then the RecyclerView contract is plain to see. The subjects become io.reactivex.subjects.PublishSubject.create(), which states their intent: a hot stream with no replay, handed to every bound holder of a section. Each section keeps one subject per adapter, as before. The comment about every bind registering the same stream again remains true.

The sibling adapters point to another option. TheBestChildAdapter and ArtistsPromotionsAdapter route through a separate public create helper and a bindViewHolder method. I don't add that layering here. This adapter already calls the factory from the create override and binds inline, and adding a helper would give no benefit. I only rename. The type mapping keeps its order: artists 0, playlists 1, genres 2, tracks 3, albums 4, and the first non-null section wins. The final fallback still returns 0 when every section is null, and the artists branch would then cast and bind with a null list. That path deserves its own look, and I'm not changing it in this pass.

Most of the risk lies in the calls to collaborators, because their names don't all follow one pattern. Each value holder now takes its data through setValue, reading getArtists(), getPlaylists(), getGenres(), getTracks() and getAlbums() from ProfileBundle. Artists and albums render through renderPromotion and keep setOnMoreClickListener. Playlists and genres keep bindData but attach clicks with setupMoreClick. Tracks uses setPersianLayout, bind and bindClickListeners in place of setFarsi, bindData and setOnMoreClickListener. I update the comment that referred to bindData to say "before binding". I still have to confirm that each holder and value-holder class declares exactly these signatures. A mismatch would show up as a compile error, but a method with the right name that does the wrong thing would not.

Other parts have to change along with this. ProfileBundle's accessors need the getter names. The value holders, the five view holders and FollowingsVHFactory must match. The other adapters that use c_2 and a_2, such as TheBestChildAdapter, ArtistsPromotionsAdapter and OfflinePlaylistsAdapter, move the same way, so the whole project builds against one library API. Whatever calls submitList and subscribes to these subjects probably needs a check as well, plus the diff callback passed to the constructor.

A test should fix getItemViewType for a bundle with only one section set, for each of the five codes. It should also cover a bundle with several sections set, to confirm that artists still beat later sections, and a bundle with all sections null, which returns 0. For binding, it should check that onBindViewHolder writes the bundle's own section into the holder's value holder before rendering. It should also check that the same subject instance reaches every holder of a section across repeated binds, so that a subscriber sees clicks from all rows.